The helper that callers use for the user's city and cached coordinates is named LocationManager2. The name is vague and does not say that the class manages the selected city. Callers across the app, including the web bridge that returns city, latitude and longitude to pages, should use a clearly named city helper. Behaviour must not change.

Right now the web action handler answers the location request by calling LocationManager2.getInstance(activity) three times. It puts getCity(), getCachedLatitude() and getCachedLongitude() into the result, returns (true, true), and returns (false, false) when there is no activity. The problem is only the name. The class serves the selected city to many screens: the garage and car-style tabs, owner price, dealer select, second-hand car and concern detail URLs. "LocationManager2" says nothing about that and invites confusion with a real location service. I'm renaming the helper to CityManager in the same helper package. I'm not adding a wrapper or alias, because an alias would keep two names alive. The methods keep their names, so each call site only swaps the class reference and its import.

Every importer has to switch at once, including static calls like getAppCity(), or the build breaks. I'll grep for any leftover references. A test should check that the bridge still returns the same city and coordinates and the same (false, false) result when the activity is null.